The view-binding code across the app's activities and adapters still casts every lookup result by hand, for example writing (TextView) in front of each findViewById call. The casts are redundant: the call is generic and the field's type already says what is expected. The blood-pressure curve screen is the worst case, with about twenty such lines. The casts add noise, cause redundant-cast lint warnings and have to be kept in step with the field types. The wanted outcome is binding code free of these casts, with each screen behaving exactly as it does now.

In the curve activity, bindViews assigns every field it needs from the layout: the title and day/count selector text views, the top_right_tian_ll container, the min/max/average text views and trend image views for the three metrics (shsy, maibo, shzhy), and the two ChartView instances. Each assignment carries an explicit cast to the field's declared type. Some other screens already use the cast-free form, such as today_tv and the chart views in BPMMainActivity, so the code is inconsistent as well as noisy.

The casts exist because findViewById once returned a plain View. Now that it is generic and its type comes from the assignment target, a cast that matches the field type does nothing. I am dropping the casts and leaving the fields, IDs and order of lookups unchanged. That keeps the change mechanical. I could move to view binding or a binding library, but that would mean layout and build changes far beyond tidying, so I am not doing it here.

Type inference is the one edge case. It only works when the result goes straight into a target whose type is known, such as a field, a local variable or a method parameter. All the calls in bindViews do that, so each infers the field's type: TextView, ImageView, LinearLayout or ChartView. If any layout ID actually points at a different widget class, the program still fails with a ClassCastException at the assignment, as it does today, so that behaviour is unchanged. Calls made on another view, such as listFootView.findViewById or convertView.findViewById in the adapters, are the same generic method and can lose their casts too.

For consistency I am applying the same cleanup in the other activities and adapters in this module, including the modify-name, modify-password, device manager, email code, history, main, test and bond-device screens. In BlueBondDeviceActivity the (BluetoothDevice) cast on myAdapter.datas.get(position) also looks redundant. That holds only if datas is declared with a BluetoothDevice element type, and I need to check that before removing the cast. The ViewHolder casts on getTag() must stay, because getTag returns Object.

No new behaviour needs a test. What matters is that the project still compiles with no unchecked or type errors, and that the curve screen still opens and shows all three statistic rows and both charts. A quick smoke run of each affected screen would confirm that every lookup still resolves to the expected widget type.